The view-binding classes, OrderCollectActivity_ViewBinding among them, import their lookup helpers and click listener from a package named `unnamed`, as `ViewFinder` and `DebouncingClickListener`. They should use butterknife's own helpers instead, since the classes already implement butterknife's `Unbinder` and the rest of the binding follows butterknife's conventions. Having the binders depend on a separate, unclearly named package makes them harder to read and to keep consistent with the library. Behaviour should stay as it is: the same views are bound to the same fields, and clicks on the same eight views still reach `onViewClicked`.

Right now the `OrderCollectActivity_ViewBinding` constructor looks up every view through `ViewFinder` calls. Clickable views go through `findRequiredView` followed by `castView`. Display-only views, such as `tvTitle`, the month and day text pairs for rows 2 to 6, `rcvGoods` and `stickHeader`, go through `findRequiredViewAsType`. Eight views get an anonymous `DebouncingClickListener` whose `doClick` passes the view to `target.onViewClicked`: the close icon, today, yesterday and rows 2 to 6. Both helpers come from a package called `unnamed`. The class already implements `butterknife.Unbinder`, and the class comment talks about butterknife's Unbinder. So it is odd, and unclear, that the helpers sit outside butterknife.

Butterknife provides the same pieces in `butterknife.internal`. `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same source, id, description and class parameters, as far as I can tell. `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. Since the call shapes match, this is a swap of names and imports, not a rewrite. Each call keeps its arguments, including the description strings like "field 'ivClose' and method 'onViewClicked'", so any missing-view or wrong-type error still names the right field. I'd rather not write my own shim under the old names that forwards to butterknife. That would keep the `unnamed` dependency alive in every binder and leave two ways to do the same thing.

The listener change also needs the override to line up. Each anonymous class overrides `doClick(View v)` with `@Override`. If `DebouncingOnClickListener`'s abstract method had a different name or signature, the compiler would reject it, so building the project is a useful check. I also need to look at the `unbind` method, which is not part of this edit. It probably nulls the target's fields and calls `setOnClickListener(null)` on the stored `viewIvClose`, `viewLlToday`, `viewLlYest` and `viewLl2` to `viewLl6`. If so, it doesn't depend on the listener type and needs no change, but I'll confirm it doesn't reference `unnamed` anywhere.

The class comment names the listener type, so I'll update it to say DebouncingOnClickListener to match the code. The other comments, about the listener capturing target and about display-only views, stay accurate.

This isn't limited to one file. `InventoryDiffActivity_ViewBinding`, `CartActivity_ViewBinding`, `UpdateVersionDialog_ViewBinding` and probably more binders use the same `unnamed` imports, and each needs the same replacement so that none still imports from `unnamed`. Once nothing references `unnamed`, the package itself may be removable, but I still need to check for other users before deleting it. The build also has to have the butterknife artifact that contains `butterknife.internal` on its classpath. The import of `butterknife.Unbinder` suggests it does.

For tests, binding an inflated `OrderCollectActivity` layout should fill every field with a view of the expected type, such as `ImageView`, `LinearLayout`, `TextView`, `RecyclerView` and `StickyHeaderLayout`. Clicking each of the eight clickable views should call `onViewClicked` with that view. A quick second click should be dropped by the debouncing. After `unbind`, the listeners should be cleared. A layout missing a required id should still throw an error whose message includes the field description.